On the recommendation home screen, the horizontal three-row grids (the ranking list, the genuine list, the editor's picks, the popularity list and the hot list) show spacing that keeps widening as the user scrolls the outer feed away and back. After a few rounds, the gaps between tiles grow until the layout looks broken and fewer items fit on screen. Each of these sections should keep the same tile spacing no matter how many times it is rebound or redisplayed.

Each of these five section cases in the outer adapter gets the inner `MyRecyclerView` via `holder.getView(R.id.rvList)`. It then builds a fresh `GridLayoutManager(context, 3)` with horizontal orientation and assigns it. The rest of each block probably adds a spacing item decoration to `rv1` every time the holder binds. Outer view holders are recycled and rebound, and item decorations are cumulative on a RecyclerView. So every rebind stacks another decoration on the same inner list, and the offsets add up. That matches the spacing that keeps widening.

The simplest fix that keeps the existing structure is to strip every decoration from `rv1` right after fetching it. I would loop on `itemDecorationCount > 0` calling `removeItemDecorationAt(0)`, then let the existing code add its single decoration as before. I could instead add the decoration only when `itemDecorationCount == 0`, or keep one decoration instance per holder. But clearing first is more robust if a recycled holder was last bound with a different section type whose decoration differs. That can happen if these sections share a layout with `rvList`. The case might also add more than one decoration, which clearing handles too. The layout manager is already replaced on each bind, so it needs no change.

The same clearing line has to go into all five sections that build this grid: zhongbang, genuine, xiaobian, renqi and hot. Any other case that adds decorations to a recycled inner list should get a look for the same problem. A test should bind the same holder several times, and bind it across section types. It should then assert that `rv1.itemDecorationCount` stays at what one bind adds, and that item offsets do not change between binds.